When the command binds list is scrolled, its rows stop responding correctly. Hover highlighting lands on a different row than the one under the pointer, and clicking a row's delete or edit button does not reliably act on that row. Hovering and clicking should always apply to the row drawn under the pointer, at any scroll position, so that users can manage long bind lists.

In the render pass I give the row buttons `adjustedMouseY`, which is mouseY plus scrollOffset whenever the pointer is inside clipTop..clipBottom. But the buttons are drawn at their screen positions, so adding the offset moves the hover down by the scroll amount. The fix there is to pass mouseY through as it is and keep the -9999 sentinel for a pointer outside the list, so no row is hovered then. Click handling has the opposite problem. `isButtonHit` already tests against adjY, the list-space position, and that part is right. Then I forward the original `event`, which still holds the screen Y, to `btn.mouseClicked`. The button probably runs its own bounds check on that Y, misses, and the click is lost once the list has scrolled.

I'll build a new MouseButtonEvent from mouseX, adjY and `event.buttonInfo()`, so the button sees the same position the hit test used. I'm not changing the hit test itself or the order of checking delete before edit. The early return for clicks outside the clip area stays as it is. A test should seed more binds than fit on screen (twelve, say), scroll down a few steps, click the last row's delete button at its scrolled screen position, and check that exactly that bind is removed and the other eleven remain.